Editing a schedule loses the user's unsaved changes whenever the edit screen is recreated, for example on rotation or another configuration change. After recreation, the form falls back to the schedule's saved values. The repeat visibility and the ring-type state snap back, and a custom ring the user picked is replaced. Edits made before recreation should survive, and the form should show exactly what the user had entered, so no work is silently thrown away.

Right now the activity always replaces the fragment, so a recreated screen gets a fresh ScheduleEditFragment. The view model's attachView then re-seeds every key in the dataStore from the schedule. In the fragment's setup after inflation, I call updateRepeatVisibility(this.schedule.repeat) and onRingTypeChange(this.schedule.ringType, false). When the ring type is 3, onRingTypeChange puts schedule.ring back into "ring" on every call. So even with the store kept, that setup call would wipe the user's picked ring, and visibility would follow the saved schedule instead of the edits. The other files handle two things: keeping the restored fragment, and making a second attachView only swap the view and not re-seed.

Inside this fragment, the setup step has to read from the store: "repeat" for visibility and "ringType" (stored as a string, so it is parsed with a fallback to schedule.ringType). onRingTypeChange should restore schedule.ring only when fromUser is true. That is the user deliberately switching to type 3, and also attachView's first put of "ringType", which calls it with fromUser true. The setup call (fromUser false) keeps whatever "ring" the store holds, falling back to schedule.ring. I keep the fromUser && preferencesReady guard on pickRingtone, so setup never opens the picker. A test should edit repeat, the ring type and the ring, recreate the activity, and check that the values and visibility persist and that no picker opens. It should also check that a fresh open still shows the saved schedule.